Tapping the main account's tile on the start page is supposed to open that account's detail page with the balance the server reports and the bookings from the account page. Today this path is untested, and the detail page probably does not show the header balance or the right bookings. The detail screen should show the server's balance and the account's transactions, and a job test should prove it. The test helper that reads on-screen text also needs to see Compose content that has changed since the last layout. Otherwise the check can fail even when the screen is correct.

HomeJobsTest logs in, drives MainActivity and reads what is on screen through shownTexts. That helper gathers the text of visible TextViews plus the Text semantics of the Compose nodes. No test covers the start page's account tile. On the detail side, AccountChangeCollector currently copies only the account into the UI state. Nothing fills in accountName, quickActions or internalAccountScreenHeaderState, so the balance in the header probably never appears. The paged transactions come from getPaginationForAccountDetailTransactionsUseCase rather than from the combined account flow. Alongside this test, I make the collector build the header state from totalBalance, falling back to availableBalance. I also feed pagedTransactions through AccountDetailFlowCombiner and keep rows that already carry category names intact in toTransactionWithCategory.

On the test side, the host draws no frames. Compose therefore never measures and lays out content that changed after the first pass, and the semantics tree that shownTexts reads can go stale. Before collecting texts, I walk the decor view and call measureAndLayoutForTest on every ViewRootForTest. Putting this inside shownTexts makes every caller that polls through idleUntil benefit, which is cleaner than adding ad-hoc waits in each test. A Compose test rule does not fit here, because the whole activity is the host.

The new test waits until R.id.accountBox exists, clicks it and waits for InternalAccountDetailFragment. It takes its expectations from the server, not from constants. It reads api/v3/user/me/accountpage/{accountNumber}/, formats total_balance with the German "%,.2f" pattern and takes up to three counterparts from transactions. take(3) also copes with an account that has fewer bookings. The balance check joins all texts with no separator before searching. The balance may be split across several nodes, for example amount and currency, and an exact element match would then be fragile. The bookings sit below the header, the quick actions and the planned transactions, so the test scrolls like a user would. It invokes SemanticsActions.ScrollBy by 400f on the first node that offers it, then polls until all counterparts are shown. If the layout grows, 400f may not be enough, and I should watch for that.

The test pins down three things: the tile navigates to the internal detail fragment, the header shows the server's total balance, and the list shows the account page's bookings. Together these cover the collector and the transaction flow changes.